The field in RegisterDeviceActivity that holds the beep played on each scanned barcode is called toneGen1. The name suggests there is a second generator, but there is only one, and it tells a reader nothing about what the field is for. The field should carry a plain descriptive name that says what it is. This is part of a wider cleanup of misleading names across the app, so that later maintainers can read the scanning code without stopping to puzzle over names.

Today the activity declares a single ToneGenerator field named toneGen1. It is created in two places: once during view setup in onCreate, and again each time the scan dialog is built, just before initialiseDetectorsAndSources runs. The barcode detector callback uses it to play TONE_CDMA_PIP for 150 ms on every barcode that has text. The existing comment notes that a repeated pip while the dialog is still open means the value failed validation. No other generator exists, so the "1" suffix only adds noise. I'll rename the field to toneGenerator and update the declaration, both assignments and the startTone call. Behaviour stays exactly the same: same stream, same volume, same tone and duration. I'm only changing the name. I'm not touching how the generator is created or released. Whether making a new generator for every dialog should be revisited is a separate question.

The field has package-private access, so I should search the project for any outside use of toneGen1 before renaming. Any such use would need the same update. The same naming cleanup is happening in other classes too: proceedSignIn in SignInActivity, the requestListModels field in RemoveUsersAdapter, and the image path fields in ProfileActivity. There is no new logic here to test. A successful build is enough to show every reference is updated, and a quick manual scan should confirm the pip still plays.